The latest-editions strip misbehaves when it is set up more than once or updated with new data. Each setup starts another listener for active downloads while the old ones keep running. Progress therefore gets pushed through several parallel collectors. When the edition list becomes empty, the old edition views stay in place. Under a bounded (non-unspecified) width measure, cover sizes are not recomputed for the new single-row layout. Re-binding the view should leave exactly one live download listener, clear views for an empty list, and lay out covers correctly.

Every time the view is given a scope and a downloadCoordinator, it stores the scope and launches a collector on activeDownloadsFlow. That collector looks up issueViewHolders by edition id and calls updateDownloadInformation. Nothing keeps a handle to what gets launched. If the view is set up again, say on rebind or new data, the earlier collector stays alive alongside the new one. The fix I want is to keep the launched Job in a field and cancel it before starting a fresh one. I prefer this to tearing down the whole scope, because the caller owns the scope and may use it for other work. I also prefer it to guarding with a "set up once" flag, because the coordinator or the data can legitimately change between setups.

createViews returns early when editions is empty. When that happens, editionViews keeps whatever it held from the previous, non-empty list, so stale views can still be measured or laid out. Resetting it to an empty list before returning fixes that.

In onMeasure, the branch for a non-unspecified mode sets columnCount to editions.size and rowCount to 1. It never recomputes coverSizes, so it keeps sizes from an older layout or none at all. I'll call calculateCoverSizes with maxWidth and the new counts, matching what the other branches probably do. That still needs a look.

Tests should pin down several things. Calling setup twice and emitting one download update should reach a holder exactly once. Switching from a non-empty list to an empty one should leave no edition views. Measuring with an exact or at-most spec should produce cover sizes consistent with editions.size columns in one row.